The success callback for the track-application request in TrackApplication wraps its whole body in an extra pair of braces that serves no purpose. It adds a level of indentation and makes a reader wonder whether a scope was meant to do something. The Register fragment's success callback has the same extra braces. I want these handlers cleaned up so the try/catch sits directly in onSuccess. The response handling must behave exactly as it does now: same parsing, same dialogs, same logging. This is a readability fix only.

Right now onSuccess in TrackApplication opens a bare block and then the try/catch inside it. Inside, it dismisses the progress bar and decodes the bytes as UTF-8. It parses the JSON and checks optBoolean("Status"). On true it re-parses "Record" through getString, builds the surname from app_lnam and app_fnam, and passes it with app_dob, app_school_choice, app_code and app_status_text to DialogSuccess. Otherwise it shows a sweetAlertWarning with "msg". Any exception is printed and logged. The bare block declares no locals that need a narrower lifetime, and no code follows it in the method, so it does nothing except add indentation.

I am removing the block and shifting its contents up one level. I considered pulling the parsing into a helper, since the Register fragment repeats the same dismiss-decode-parse-check-Status sequence. That is a behavioural refactor, though, and this change is about readability. A shared helper also changes how the two screens branch afterwards, so I am not doing it here. The same unwrap applies in Register's onSuccess, whose anonymous KAlertClickListener must keep its inner structure when re-indented. Other network callbacks in the project probably have the same pattern and still need a look.

Every statement keeps its order and its exception coverage. The comments move with the code they describe. Those comments cover a missing or non-boolean "Status" taking the failure branch, getString coping with "Record" as either an object or an encoded string, and a missing record field falling into the catch and only being logged. All of that stays exactly as it is, because the try still encloses the same statements. The one thing to check is brace balance: the old closing brace of the bare block goes away, and the closing braces of onSuccess, the handler object and the call still match up.

Tests should show that nothing has changed. With a "Status": true response carrying a full Record, DialogSuccess should receive "lnam fnam" with a single space and the four other fields. With "Status" false and a "msg", the warning should show that text. With a malformed body, or a Record missing a field, nothing should crash and no dialog should appear. The Register flow should still show the success dialog and go to Login when OK is pressed.